When a PendingLeave is passed between components as a Parcelable, several fields are lost. weekly_off_remark, sub_unit_id, telephone2, designation_master_id and type_flag arrive null on the receiving side, even though Gson filled them from JSON. Screens that receive a leave this way therefore show missing remarks, sub-unit, second telephone, designation and type. These five values should survive a parcel round trip like the other strings do. The class documentation should state which fields are still dropped.

Today writeToParcel writes 32 strings in a fixed order. It starts with emp_firstname and ends with leave_type_master_id. The Parcel constructor reads them back in the same order. Any field outside that sequence is never written, so the receiver gets its default. The class comment lists weekly_off_remark, sub_unit_id, telephone2, designation_master_id and type_flag among those fields, alongside status, last_update, cityname, profile_code and showAllUnit. That is the cause of the blank values downstream.

Parcel data is positional and carries no field names. The safest fix is to append the five strings after leave_type_master_id, both in writeToParcel and in the constructor, in the same order on each side. Inserting them next to related fields in the middle would work only if both sides moved identically, and it is easier to get wrong. Appending leaves all 32 existing positions untouched. Each of the five fields is a String, so writeString/readString handles nulls without extra flags. I am leaving status, last_update, cityname, profile_code and showAllUnit out of this change. Some of those may not be plain strings, and they would need a separate check of their types. The header comment, the constructor comment and the write-order comment all need their counts and end field updated. They become 37 strings ending with type_flag, with a shorter list of dropped fields.

A test should fill every field, write the object to a Parcel, reset the data position and read it back. It should assert that all 37 strings match, with particular attention to the five new ones and to leave_type_master_id just before them. It should also cover the case where the new fields are null.